The OTP/verification screen crashes if the user leaves it while a request is still running. Each Retrofit success callback in the send-code fragment goes on to touch views, show toasts, close the host activity or swap in the change-phone-number screen, even when the fragment is no longer attached. That gives null-context crashes, and when the app is backgrounded it gives state-loss exceptions on the fragment transaction. Responses that arrive after the user navigates away or backgrounds the app should be handled quietly, with no crash, and the normal flow should stay the same while the screen is visible.

Every network call in SendCodeFragment follows the same pattern. The success callback reads the TypedByteArray body, strips double quotes, decrypts it with the first 16 characters of the access token, and parses it with Gson into a ResGetCode. Then it branches on res.valid. On the valid path it enables mKirimUlang from button_request_otp and computes a countdown from res.time. The invalid path, as the comments describe, closes the host activity and toasts res.msg. One callback always toasts res.msg and, when the response is valid, replaces R.id.frameA with ChangePhoneNumberFragment.newInstance(verificationType, username).

Retrofit delivers these callbacks whenever the response arrives, whatever state the fragment is in. If the user backs out or rotates while a request is in flight, the fragment may already be detached when the callback runs. At that point getActivity() and getContext() return null. Toast.makeText, finishing the activity and getFragmentManager() can then fail. The replace transaction has a separate problem. If the activity has already saved its state because it was backgrounded, commit() throws an IllegalStateException.

My fix is to add a guard to each callback: return early when getActivity() is null. I put it after the response is parsed and before anything touches the UI or the activity, so decryption and, in most callbacks, logging still happen. The transaction becomes commitAllowingStateLoss(). Losing that navigation step on process restore is acceptable, and crashing is not. I could cancel the calls in onDestroyView or move this logic into a retained component. Both are much bigger changes, though, and the Retrofit 1 callback style used here does not make cancellation easy. A null-activity check is the usual minimal guard, and it covers each path in the same way.

Some edge cases remain. The guard does not protect the decryption line. It calls pref.getToken(), so if pref depends on the context it could still fail, and that is worth a look. isAdded() would be slightly stricter than a null activity, but it would act the same in the detach case I care about. Any countdown timer started on the valid path probably keeps a reference to the views. Whether it gets cancelled when the fragment is torn down still needs checking, but that is outside this change. The failure callbacks may have the same exposure, and I should check them too.

No other file needs to change, and the method signatures and the request flow stay the same.

A test should drive each callback with a valid and an invalid response after the fragment is detached. It should assert that no exception is thrown, no toast appears, mKirimUlang is untouched and no transaction is made. Separately, it should deliver the ChangePhoneNumberFragment success after onSaveInstanceState and assert that no IllegalStateException is thrown. The attached cases should still show the toast, enable or disable the resend button and navigate exactly as before.